The photo picker screen still builds its count label, status label, rounded backgrounds and tick icon through the old asset helper accessors. It also imports the `Screens` identifiers from their old package. Other screens, such as the photo viewer, location setup and upload select, are moving to the consolidated asset builder API and the single analytics `Screens` location. Until this screen follows, the code base has two ways of creating the same widgets and two homes for screen identifiers. Please bring the photo picker in line so it builds the same widgets through the shared API and reports under the common screen IDs.

Right now `PhotoPicker` reaches into `app.assets.widgets` for its widgets. It gets the rounded label background from `labelBackgrounds.get(30, …)`, and builds the count label with `createLabel`. Its round-rect drawable and sprite come from `roundRects.createDrawable` and `roundRects.createSprite`. The status label comes from `createTextLabel`, and the tinted tick icon from `app.assets.getTinted`. The `Screens` import points at `data.config.ui.ids`. The sibling files being updated alongside it, `PhotoViewer`, `LocationSetupScreen` and `UploadSelectScreen`, now import `Screens` from `data.analytics.event.screen` and go through `assets.builder`. That leaves this file as a holdout on the old surface.

The fix is a like-for-like remapping to the builder API. The rounded 30-radius drawables become `builder.imageFactory.createRoundedDrawable`. The count label becomes `builder.newLabelWithStyle`, and the status label becomes `builder.newTextLabelWithStyle`, which keeps the empty initial string. The round-rect drawable and sprite move to `builder.labelFactory`, keeping the `createDrawable` and `createSprite` names. The tick icon uses `createImageActor`, the same call `PhotoViewer` now uses for its cross icon.

I could add thin forwarding wrappers on the old `widgets` object and leave this file alone. That would keep both APIs alive, which is exactly the duplication this work is removing. Calling the builder directly matches what the other screens do. All arguments stay as they are: the radii, `size / 2`, the colors with 0.6 alpha, the 0.7-alpha tint, the `AvatarSize.LARGE` sizing and alignment 1. The layout calls stay too, including the `AlignedLayerAlt` paddings, `e(1)` and `l(100f)`.

The main risk is semantic drift. I need to confirm that `createRoundedDrawable` still returns the type used for `submittedDrawable` and `statusDrawable`. `labelFactory.createDrawable` must still yield the `l` type for `bgRectangle`, and `createSprite` must still fit the `AlignedLayerAlt` constructor. `createImageActor` should apply the tint the same way `getTinted` did. I also need to check that `Screens` in the new package still defines every constant this file references. The `PhotoViewer` constructor is called from here and is being changed as well, and other callers of the retired helpers may need the same treatment. A test should build the picker and check that the count and status labels get their translucent rounded backgrounds and center alignment. It should check that the upload tick renders with the 0.7-alpha white tint, and that button analytics still report under the expected screen ID.